On a shop's goods detail page, a logged-in user who taps the expand header to buy the item goes nowhere. Tapping it should open the order submission screen for that single goods item, showing its name and price, so it can be bought straight from the detail page.

Today the detail page's expand header only tells a logged-out user "请先登录". After login it should start a buy flow, but ActionLauncher has no branch for a "buy from detail" action. So no activity is started, or one starts that has no view. The order-a-product action, 1602, already routes to BaseActivity and builds a WeShopOrderSubmitView from the ActionItem. I will add a new type, 230, and have it fall through to those same two cases, rather than reusing 1602. That keeps the detail-page purchase separate, so the submit view can probably later treat a single goods item differently from a product order. The detail view still needs a look to make sure it sends an ActionItem of type 230 carrying the goods.

In the test, I log in as "demo" and tap the header again. Then I check three things: the started intent's ActionItem type is 230, BaseActivity built from that intent shows an order_quantity control, and the first child of that control's parent row reads "炸酱面  ¥18.00". That last check confirms the goods data really reaches the submit view.